The prescription DI module no longer matches the view models it builds. The constructor parameters of RxBuilderViewModel and DrugIndexViewModel have been renamed to shorter names, such as store, profileRepository, suggestionRepository, checkSafety and voiceParser. The named arguments here still use the old names, so the module does not compile. The Koin viewModel DSL import also needs to move off the androidx package. The app needs to build again with the same bindings.

Right now the prescriptionModule passes named arguments like draftStore, doctorProfileRepository, medicineSuggestionRepository, clinicalTemplateRepository, checkPrescriptionSafety and catalogueSyncRepository to RxBuilderViewModel. It passes draftStore, medicineSuggestionRepository, voiceToTextParser and doctorSessionManager to DrugIndexViewModel. The view model constructors now use shorter parameter names, and the other view model definitions and factories are being renamed the same way. So these call sites fail to compile. Each get() resolves by parameter type, so only the argument labels have to change and the resolved dependencies stay the same. I'm keeping named arguments rather than dropping to positional ones. Positional get() calls would silently swap two same-typed slots if the constructor order ever shifts, and the labels document which dependency goes where.

The viewModel DSL import moves from org.koin.androidx.viewmodel.dsl to org.koin.core.module.dsl. That is probably where the Koin version in use now expects it, and I should check that the dependency version actually provides it. Arguments like medicineRepository, investigationRepository, reviewGate, reviewLauncher and companyPreferenceRepository keep their names. A useful test is a Koin module check, such as verify or checkModules, that builds both view models from the started graph, because a missing definition only throws when the view model is created.